The DAO layer refers to RxJava and Realm through unclear names (x_2, j, p0, q0, h, m, w0, e) instead of the libraries' public API. This makes fetchProfile and its sibling lookups hard to read and probably keeps them from building against the real libraries. The DAOs should use the standard RxJava and Realm names, and their behaviour should stay the same.

Today fetchProfile returns an x_2<UserProfile> built with x_2.j. It opens the default Realm and calls q0() when p0() is false. It then queries where(getEntityClass()).h("profileType", 0).m() and, when the profile is non-null, calls emitter.e(realm.w0(profile)). The javadoc and the matching shape of the other DAOs point to Single.create, isInTransaction, refresh, equalTo, findFirst, copyFromRealm and onSuccess. I'll rename each call to its public form rather than add an adapter or aliases, because aliases would keep the unclear names in circulation.

This is a rename only, so the control flow stays as it is. When there is no match, the code still only logs through Logger and emits nothing. The other DAOs (SettingsNotificationPreferenceDao, VolunteerDao, TaskForceDao, ProfessionalExperienceDao, CommitteeDao) need the same treatment. Callers typed against x_2 probably need updating too, which I still need to check. A test should pin down that fetchProfile emits a detached copy of the row whose profileType is 0, and that refresh is skipped while a transaction is open.